The settings screen no longer builds. The shared constants, settings enum, settings adapter, history provider and ad/theme settings object it relies on were consolidated under new packages and names, and other screens such as the browser and word details activities already use them. The settings screen still points at the old locations and member names. It should use the same shared classes as the rest of the app so that it compiles. It must also keep behaving the same: ads are hidden after purchase, the interstitial is offered on exit, favorites and history are cleared, and the theme and colours are applied.

Right now SettingsActivity imports Constant from app.dictionary.base.config, FeatureFlag from app.dictionary.base.settings, SettingsAdapter from app.dictionary.base.adapter, and HistoryProvider from the history data package. It reads Constant.isPurchased and Constant.isShowBanners, assigns Constant.adsEnabled, and it calls AdSettings.sharedInstance().themeResId and primaryColor. The other activities now import Constant from app.constants, FeatureFlag from app.settings and the adapters from app.adapters, so those old paths are stale. This file is probably the last one that breaks the build.

The biggest point is the purchase flag. The activity sets it in two places, the already-owned path and onPurchasedInSettings. It guards three things with it: creating exitDialog in onCreate, adding the banner fragment, and the choice in onBackPressed between showing exitDialog and calling finish. The browser and word details activities now check Constant.adsRemoved for the same purpose. So every isPurchased read and write here has to become adsRemoved, and none can be missed. If the write went to one field and the checks read another, onBackPressed could call show() on an exitDialog that onCreate never created. Both writes must also keep storing the "PURCHASED" preference beside the in-memory flag, as the existing comment says, so this run and later starts stay in agreement.

The banner check maps to Constant.trueFlag, the same field BrowserActivity now reads where it used isShowBanners. The REMOVE_ADS branch currently sets Constant.adsEnabled to false before it starts the billing client. In the shared Constant that assignment has to target flagTwo. I keep the assignment and its order as they are, even though the name is unclear to me, and it still needs a look to confirm that flagTwo means what adsEnabled meant.

For the settings object, the other screens use per-screen theme members (browserActivityTheme, wordDetailsActivityTheme), so this activity uses settingsActivityTheme. The single themeResId no longer fits that pattern. primaryColor becomes mainColor, the name FavoritesFragment now uses for the same tinting of dialog titles, OK buttons and the root background. This applies in onCreate, in the confirmation dialog and in the font dialog. The adapter's click interface is now SettingsAdapter.SettingClickListener, and the onClick(feature: FeatureFlag?) signature stays, so the when over RATE, REMOVE_ADS, CLEAR_FAVORITES, CLEAR_HISTORY and the rest does not change. The favorites and history providers expose CONTENT_URI now, and the history provider is named WordbookHistoryProvider. I only swap the URI used in the two contentResolver.delete calls. The setResult with the "data" extra and the toast stay as they are.

I could have added a temporary alias for the old names in Constant instead of renaming every use. That would leave two names for one flag, which is exactly the drift that made the guards fragile, so I rename everything directly. The other unchanged imports, such as the app.dictionary resource holders and UiHelper, I leave alone. Whether they still resolve needs a check when the build runs.

A test should cover three things. First, after the purchase or already-owned callbacks, adsRemoved is true, the "PURCHASED" preference is true and the admob frame is gone. Second, with adsRemoved false, back press shows the interstitial, and with it true, back press finishes without touching exitDialog. Third, confirming the clear-favorites and clear-history dialogs issues a delete against the matching provider URI. A quick check that the settings theme and main colour are applied would catch a wrong member mapping.